The PDF edit pager adapter does not compile against the current edit view, which no longer exposes `rotate` and `rectF` as assignable properties. Callers outside the adapter also need to read the adapter's page list. The edit screen should build again and restore each page's saved rotation and crop.

Today `PdfEditImagePagerAdapter` assigns `it.rotate` and `it.rectF` directly on the bound view. It does this when restoring edits with `keepRect` set. It also does it after `updateRects()`, where `rectF` is set to mirror `mRectF`. The view now offers setter methods instead of writable properties, so I am switching those three spots to `setRotate` and `setRectF`. The order stays as it is: `setRectF(it.mRectF)` still has to come after `updateRects()`, because that call fills in `mRectF` from the corner, scale and map fields.

I am also dropping `private` from `items`, so code outside the adapter can read the page copy. The preview and large-preview adapters get the same visibility change. This does widen access. Outside code could now mutate the list without a notify call, so I need to check how callers use it. A test should bind a page with restore and keepRect set and confirm the view ends up with the saved rotation and rect.